The rating handler and the fragments it touches look up their views through app.ViewIds, a separate table of identifiers, instead of the app's generated resource ids. That table has to be kept in step with the layouts by hand, and it can drift. Every view lookup should use the project's own resource ids so that there is one source of truth for view identifiers.

In ShowRatedAction, once the rating is accepted, three views are fetched through findCachedViewById using constants from app.ViewIds. Those views are textRated, which becomes visible, viewRate, which is set to GONE, and ratingBar, which gets this.rating. The code only works if those ViewIds values match the ids in the layout. TripFragment, RideStartedFragment, MyCardsFragment and others rely on the same table. I'm moving every one of these lookups to com.pelrozo.rodoapp.R.id, using the same names: textRated, viewRate, ratingBar. I could keep ViewIds and just repair its values, but that leaves a second registry that has to be maintained. R is already imported for drawables in TripFragment, so it's the obvious single source. The visibility logic, the checkExpressionValueIsNotNull calls, and the fact that saving locally happens after the view updates all stay exactly as they are.

The rest of the work is in the other callers. Each import of app.ViewIds has to go in every file that uses it. In RideStartedFragment, UiHelper now comes from app.common instead of util. Whether ViewIds itself can then be deleted still needs a check for leftover references. A test should open the trip screen, submit a rating, and confirm that textRated appears, viewRate is gone, and the bar shows the rating that was submitted.